When a customer opens Current Services and the pending-orders list fails to load, the communication error dialog appears. After it is dismissed, the services that did load should still appear in their tabs instead of the screen staying empty. One failed lookup should not hide a customer's existing services.

The Current Services screen, MyServiceFragment inside DashBoardInnerActivity, probably fetches both the current services and the pending orders. When the pending call fails, the error path seems to stop the screen from building the service tabs, so tab_layout_my_services stays empty after OK is pressed on the hotwire_communication dialog. The likely cause is that tab setup waits for both results, or that the failure handler returns before the pages are populated. I'd rather treat the pending failure as non-fatal: show the error, then render whatever services were fetched. Retrying or blocking the whole screen would keep a customer from seeing data that is already there. That screen-side handling still needs finding and changing.

For the test, I use the backend's orderSystem state and set pendingOffline to true. Then I open the upgrade tab as miguelv, scroll to Current Services and open that row. I expect the communication error, press OK and wait for the dialog to close. After that the tabs should fill in, with "Internet 1 Gig" showing on tab 1.